The two MAUT trigger calls, the live-shopping login trigger and the scanned-QR trigger, each carry their own copy of the same request code. Each looks up its endpoint in the app configuration, fails when it is missing, posts the body as JSON behind the network check and reads the typed answer. Any fix to one has to be made in the other by hand, and the two can drift apart. The calls should share that logic. Their behaviour, answers and missing-endpoint messages should stay as they are.

Today `triggerLogin` and `triggerQr` in `MautTriggerService` differ only in which endpoint they read from `endpoints.maut`, the wording of the `IllegalStateException`, the body type and the response type they decode. I want one private helper that takes the nullable URL, a short trigger name for the message, and the body. It throws when the URL is null and otherwise runs the same `executeWithNetworkCheck` plus `post` with JSON content type and `setBody`. The public functions become one-liners that pass their own endpoint. The helper has to be `inline` with reified type parameters for both body and response. Ktor's `body<R>()` needs the concrete type at runtime, and `setBody` probably relies on the reified body type for serialization too. A plain generic function would lose that. Both reified parameters force `inline`, so the helper is `private suspend inline`. That works because the class members it touches are visible from inside the class. I'll still need to check that the compiler accepts non-public members used from a private inline function.

The messages must stay exactly as they were. The login one built from "live shopping" has to read "no MAUT live shopping trigger", and the QR one "no MAUT QR trigger". Smart-casting `url` after the elvis throw lets the later call use it as non-null. A test should pin down both missing-endpoint messages and check that each trigger decodes its own response type from the posted JSON.